The outlet selector's view model is handed the adapter's own list object for its outlet list, so the two stay tied together and the code may not fit the list type the view model expects. The view model should get its own list with the same outlets, in the same order.

Right now, case 1 of the switch and the filter-apply path both call setValue on mSelectorViewModel.getOutletList() with the result of mAdapter.getExpandedOutlets(mExpandedGroup). They pass the list itself. OutletsTerritoryAdapter does the same with its collection and items. So the view model and the adapter share one list. When the adapter later filters or rebuilds, it changes what observers already hold, and setValue does not fire for that change. The returned type may also not be the ArrayList the LiveData probably declares, and other type fixes in this batch point that way.

I'll wrap each value in a new ArrayList. A cast would fail if the adapter hands back a view or another List kind. Changing the LiveData's type would spread to every observer. The copy is shallow, so the outlet models are still shared, and I don't want more than that. If getExpandedOutlets can return null, the copy would throw, so I need to check that. A test should publish, then change the adapter's data, and check that the view model's value keeps its elements and order.